On the student demerit detail screen, the punishment content shows "-" whenever the feedback list (type "0") or the notice list (other types) is empty. This happens even when the record carries regulations text, so a record with regulations can look empty. The content should fall back to "-" only when there is neither a list nor regulations text. Also, when the detail request returns an unsuccessful result, or a response that cannot be parsed, nothing tells the user. A server-error toast should appear in those cases, just as it does for transport errors.

In setViews, both branches work the same way. The type "0" branch reads getFeedbackStrList and every other type reads getRecordNotificationList. Each joins its list into tvPunishmentContent, or puts "-" there when the list is empty. The comment I am updating says only that an empty list shows "-". Probably tvPunishmentContent is filled from getRegulationsInfo before this block. If so, the unconditional "-" in the else branch overwrites that text. The fix is to make each else branch write "-" only when getRegulationsInfo is null or empty. Otherwise the earlier regulations text stays. I am not reordering the method or merging the two sources into one string, because that would change what users see when a list does exist. I need to confirm that the earlier assignment really targets tvPunishmentContent and does not write to a different view.

In the request callback, the code parses the JSON and calls setViews only when getSuccess is true. An unsuccessful response does nothing, and an exception from the parse or from setViews is only printed. I am adding ToastUtils.show(R.string.base_server) in both places, and the views keep their previous content. One edge case is that an exception thrown inside setViews itself now also shows the toast after a partial update. I accept that. A null jBaseResponse would go to the catch as well, so it also gets the toast.

Tests should cover four cases for both type paths: an empty list with regulations text keeps that text, an empty list without it shows "-", a non-empty list shows the joined items, and an unsuccessful or malformed response shows the server toast and leaves the views unchanged.